Several imports in this collector are renamed with aliases that hide what the types are. ConstraintsState is imported as ColorKey, WorkSpec as WorkSpecRecord, and Compose's geometry Size as ResizeEvent. Anyone reading the casts in the kind-0 and kind-5 branches can be misled about what is actually being collected. The types should appear under their real names so the code reads honestly. Behaviour must not change.

Right now ConstraintsCollector imports androidx.work's ConstraintsState as ColorKey and WorkSpec as WorkSpecRecord. It imports androidx.compose.ui.geometry.Size as ResizeEvent. The kind-0 branch casts the collected value to ColorKey and the payload to WorkSpecRecord, then passes both to onConstraintsStateChanged(spec, colorKey). The kind-5 branch casts value to ResizeEvent. The aliases have no job: there are no name clashes that need them, and they suggest colour keys and event objects that do not exist. The fix is to drop the "as" aliases and cast to ConstraintsState, WorkSpec and Size directly. I keep the local variable names colorKey, spec and resize so the edit stays small. Renaming colorKey could follow later, but it is not needed here.

Before dropping them, I should check that nothing else in this file imports another type named Size, WorkSpec or ConstraintsState, which would clash. The neighbouring Adapter2 gets the same treatment for Subtitle, Migration, DrawContext and Size. Other files probably carry similar aliases and need the same cleanup. A resolution error would show up at compile time. Runtime behaviour is unchanged because only names move. Still, a test that sends a ConstraintsState through kind 0 and a Size through kind 5 should pin down that the casts and the dispatch keep working.